The CRIB report model stores transactionId and refrenceNo as small nested placeholder types. Each of those types holds only an "empty" flag, so the actual transaction id and reference number cannot be read or shown. Both should be plain text values that callers can get and set like the other fields. The aim is for CRIB reports to carry real identifiers and stay consistent with the rest of the model.

Right now CribReport declares transactionId as CribReport.TransactionId and refrenceNo as CribReport.RefrenceNo. Both are static nested Serializable classes whose only member is a private boolean empty with an isEmpty() getter. Every other field next to them, such as transactionStatus, nic, mobile and email, is a String. A JSON value like a transaction id string probably can't map onto those placeholder objects, and anything that reads the field only gets a flag. SentBill has the same pattern with BillName, so I'm fixing both the same way.

I'll change both fields, their getters and their setters to String and delete the two nested classes. Keeping the classes and adding a value field would keep a wrapper nobody needs. Callers that use getTransactionId().isEmpty() or getRefrenceNo().isEmpty() still compile, because String has isEmpty(). But a null field would still throw, just as it did before, so I need to check those call sites for null handling, along with any code that builds these nested types. A test should deserialize a sample CRIB report and check that both fields come through as the expected strings, and that an absent field stays null.